When the text size changes on a HorizontalClockView laid out with WRAP_CONTENT, the clock sometimes keeps showing the old text. It gets remeasured but not redrawn, because its frame can end up the same size. The clock should always repaint after its text size changes.

Right now, when the layout params have WRAP_CONTENT in either dimension and the computed width or height differs from the old one, the code calls requestLayout() and returns early. The comment says the relayout of the changed size is what redraws the view. That assumption fails when the parent ends up giving the view the same frame it already had, for example because the parent constrains it. With no change in bounds, the layout pass probably triggers no draw. The early return also skips the repaint path that fixed-size views take, so stale text stays on screen.

The smallest fix is to call invalidate() next to requestLayout() before returning. That way a repaint happens whether or not the frame moves. I'll keep the early return, since the rest of the method seems meant for the repaint-only case. I'll also rewrite the comment so it no longer claims relayout alone redraws. A test should change the text size on a wrap-content view whose parent pins its size, and check that a redraw is still scheduled.